The maintenance list fragment has names that say little or are wrong, and this makes it hard to read. The inflated sorting-dialog layout is held in a field with a generic placeholder name. The third sort option is named as if it sorted by maintenance name, but it sorts by status and its label says maintenance status. The factory's argument and bundle use throwaway names. The scroll check compares against a bare 0 where it means "idle". I want the names to describe what they hold and do, matching the sibling list fragments, with no change in behaviour.

At the moment, MaintenanceListFragment inflates R.layout.dialog_sorting once in onCreateView and stores it in a field called myView. That field then serves as the lookup root for the radio buttons and the ascending/descending layouts, and it is also what the sorting dialog gets through setContentView when linlaySorting is tapped. The name tells a reader nothing. The view is the sorting dialog's content, so I'm renaming it to dialogView. The Dashboard and Scorecard list fragments inflate the same layout the same way, and I'm renaming their fields to dialogView too, so the three fragments stay consistent.

The worst name is rb3MaintenanceName. It is bound to R.id.rb3Score, its text is set to the maintenance_status string, and its click listener sorts data by it.status in either direction. It never touches a maintenance name. Anyone reading the listener would expect the wrong sort key. I'm renaming it to rb3MaintenanceStatus. I'm keeping the view id rb3Score as it is. The shared dialog_sorting layout declares that id, and the other fragments bind it as their rb3Score, so renaming it would spread the change into resources that serve other screens. The field name is enough to express what this fragment does with the button.

In the companion, newInstance takes myObject and builds a Bundle named b. I'm renaming them to data and args. The bundle keys "data", "pagetype" and "totalData" must stay exactly as they are, because the comment above the factory says they must match what onCreateView reads back. This is a rename of locals and parameters only. One thing still needs a look: whether any caller passes the first argument by name. If one does, the call would need updating, although Kotlin call sites probably use position here.

The scroll listener checks newState == 0, and a nearby comment explains that 0 means idle. RecyclerView.SCROLL_STATE_IDLE has the value 0, so using the constant keeps the condition identical and makes the comment less necessary. The rest of the guard stays the same: canScrollVertically(1) must be false, no load may be in flight, the last page must not have been reached, and a listener must be set. The one-page-per-stop behaviour is therefore unchanged.

None of this should change behaviour. Every renamed field is private and lateinit, and every renamed parameter or local is used only inside its function. The one value that crosses a boundary, the bundle keys, is untouched. The risk is a missed reference, and the compiler will catch that, because an unresolved identifier will not build. The only thing I need to check is that each use of myView and rb3MaintenanceName is updated. That covers the findViewById calls, the setContentView in the sorting click handler, the text assignment, and the third option's click listener.

Since the change is purely a rename, the test should check that behaviour is unchanged rather than add new behaviour. A fragment test should build the fragment through newInstance with a small list, a page type and a total, and confirm that the arguments come through under the same keys. It should confirm that the third radio button shows the maintenance status label and that tapping it sorts by status in both directions. It should also confirm that settling at the bottom in the idle state, with more data left, triggers the bottom-reach listener exactly once.